The level setup passes the target score through `Math.round` even though the score is already a whole number. This makes the code look as if it handles fractional scores, which it doesn't. I'd like that noise gone while every level keeps the same target score and time limit.

In the branch past the configured levels, `targetscore` is declared as an `int` and accumulated with `+=`. The first branch likely builds it the same way; I still need to check its declaration there. `Math.round(targetscore)` on an int widens it to float and rounds it straight back to an int. That step does nothing useful, and for very large values it could even lose precision through the float. The time argument, `conf[0][0]`, really is a float, so it keeps its `Math.round`.

I'll pass `targetscore` directly in both branches and leave `reloadActions` and `setIndex` as they are. The game-over layout code has a similar pointless alias, `myY`, which copies `ads_height` and should be dropped as part of the same tidy-up. A test should confirm that levels 0–3, 4, and 5 still produce the same score and time values as before.